The native-ad handler classes in the ads package, such as AdClickHandler and its siblings, are written against types with unclear short names like g.i_2, t4.q30, x3.b_2.c_2, t2.a_2 and q3.h0_2. Nobody can tell what they accept or which callback they implement without chasing each name. We want these handlers written against the real Google Mobile Ads NativeAd load-listener interface, the AppCompat activity class and the native-templates style class, with the same behaviour. Each handler should still place a loaded ad into the activity's adview for every type value, so the code can be read, reviewed and maintained.

AdClickHandler holds a type int and an activity typed as g.i_2, and implements x3.b_2.c_2 through a method b that takes a t4.q30. It switches on type. Values 0 to 3 cast the activity to Builder_Gold_Storage, Clan_Capital_Spear_Thrower, Builder_Hut or Jump_Spell, and any other value casts to Troops_Main_Wall_Breaker. Each branch reads a static field from the activity class, looks up R.id.adview as a TemplateView, and calls q3.h0_2.c with that view, 0, a new t2.a_2 and the ad. From how it is used, the code is almost certainly a native-ad loaded callback that takes an AppCompat activity and applies a template style before showing the ad. None of that can be read from the names, though.

The problem is readability, not logic. I plan to make the class implement NativeAd.OnNativeAdLoadedListener, rename b to onNativeAdLoaded taking a NativeAd, type the field and constructor parameter as AppCompatActivity, and build a NativeTemplateStyle where t2.a_2 was built. The static q3.h0_2.c call becomes NativeAdDisplay.show in the ads package, with the same four arguments in the same order. I also update the comment that names the style instance. If that helper does not exist yet it has to be written. Whatever h0_2.c does with the 0 and the style still needs a close look, so that show does the same.

The switch invites a cleanup. Every branch casts and then calls findViewById, which AppCompatActivity already has, so one lookup would do. I am not doing that. The casts are what make a mismatched activity fail with ClassCastException, as the in-code comment says, and the per-branch static reads such as Builder_Gold_Storage.INITIAL_LEVEL may trigger class initialisation. Collapsing the branches would change behaviour in a change meant only to make the names readable. The unused locals stay for the same reason.

Edge cases carry over unchanged. A type outside 0 to 3 still lands in the Troops_Main_Wall_Breaker branch. An activity whose layout has no adview still gives a null TemplateView, and that null goes to the display helper, so show has to handle null the way the old call did. I will check that rather than add a guard here, since adding one would be a behaviour change. Every branch still passes 0 and a fresh style object.

The same rewrite applies to AdStateHandler, AdActionHandler and AdLoadListener, which share this shape, and probably to other handlers in the package. The callers that build these handlers now have to pass an AppCompatActivity. The code that registers them with the ad loader probably hands them over as the native-ad listener, so the old interface name disappears there too. Those call sites need a look so nothing still refers to the short-named types.

A test should build each handler with a stub activity of the expected class for types 0 through 3 and for an out-of-range value. It should check that the display helper gets the view found under R.id.adview, the value 0, a NativeTemplateStyle and the same NativeAd. A second test should pass the wrong activity class for a given type and expect ClassCastException. A third should cover an activity without an adview, so the null case behaves as it does today.